When a trip is recorded in several part files, the track screen merges those parts in whatever order the folder happens to list them. A trip's parts should be combined in their recorded order, so that its track, duration and stats come out right every time.

Right now TrackActivity hands the trip's files to DogApp.route.decodeRouteFiles and then walks the returned oneRouteList in the order it comes back, building a RouteItem for each part and merging it into routeData. That order probably comes from the directory listing, which guarantees nothing. A trip split into parts such as A_0, A_1 and A_2 can therefore be stitched together out of sequence, and the track, take time and highest speed then depend on the filesystem. Each RouteFileData already has an order field, so I sort oneRouteList by order with Comparator.comparingInt before the loop. That leaves the decoder alone and fixes the order right where this screen relies on it.

A test should write a three-part trip and check that the list row and the opened TrackActivity agree on distance, take time and highest speed. Both screens should show the same 00:03:20 however the folder lists the files. It should also keep a broken part such as B_0 out of the list.